Several list fragments keep their delayed pull-to-refresh runnable in a field named with an arbitrary number, such as refreshRunnable26 or refreshRunnable29. These numbers carry no meaning and differ between files for the same pattern. That makes the code harder to read and harder to search. The field should get one descriptive name everywhere, with no change in behaviour.

In this fragment, onRefresh builds a Runnable that calls reloadData and stores it in refreshRunnable26. It then posts it on handler with a 1000 ms delay if handler is non-null. onDestroyView removes that same runnable so a pending reload cannot run after the view is gone. The suffix 26 says nothing, and sibling fragments have 29, 13, 22, 9, 18 and 30 for the identical idea. I rename the field to reloadRunnable, which says what it does, and use that name in each of these fragments.

This is a rename only. The delay, the null checks and the removal in onDestroyView stay as they are. Since the field is private, the declaration, the assignment, postDelayed, the null checks on it and removeCallbacks are the only places to update in each file. I should still grep for leftover numbered names in the other fragments that change with this one. No new test is needed. The existing behaviour to keep is that a refresh reloads after the delay, and that destroying the view before then cancels it.